The Robolectric test helpers have drifted apart. The field-rep support class, the order-test support class and the client tests each keep their own copies of the same things: opening the main menu, waiting with the looper clock running, catching the next started activity, tapping popup actions, running a send-data sync. The copies differ in small ways. The field-rep version of "which screen opened next" grabs whatever intent comes first, which is fragile when a screen starts something else before the one under test. I want one shared set of these helpers that every test uses, and callers should say which screen they expect to open.

Today the field-rep support class has its own versions of several helpers. `glowny()` starts `MainActivity` and waits until the warehouse spinner has both an adapter and a selected item. `klik` performs a click and then calls `nastepny`, which returns the first intent from `getNextStartedActivity()` whatever it targets. `poczekaj` idles the main looper in 100 ms steps while polling. `wyslij` drives `SyncActivity` by hand: it ticks delta and send-data, clicks sync, waits for finishing and asserts `RESULT_SYNC_SUCCESS`. The order support class carries near-identical `czekaj`, `started`, `menu` and `akcja`, and the client tests have their own `akcja`/`otwarty`. The base `AppTest` now gains `czekaj`, `started`, `menu`, `akcja`, `odpowiedz` and `synchronizuj`, so the local copies should go.

The real weakness is in `nastepny`. If the activity has started some other screen before the one the test cares about, the test receives the wrong intent and fails, or worse, passes against the wrong screen. `AppTest.started(a, cls)` keeps polling and only returns once the intent's component class name equals `cls`, so earlier starts are passed over. That is why `klik` and `raport` now take a `Class<?>` and delegate to it. I prefer this to adding a filter inside `nastepny`, because one shared implementation is what the other support classes already converge on.

`poczekaj` is the same loop as `czekaj`, so it is dropped. `glowny` is dropped in favour of `AppTest.menu()`. One difference is that `menu()` only waits for the spinner's adapter, not a selected item, so it also works when the warehouse list is empty. Any field-rep test that relied on a warehouse already being selected needs checking. `wyslij` keeps its own part, the diff of files the test server received before and after. The sync itself moves to `synchronizuj()`. I still need to confirm that `synchronizuj` checks the success result the old inline code asserted, or the loss of that check would go unnoticed. With these removals the `Looper`, `Spinner`, `Duration` and `BooleanSupplier` imports become unused here.

Callers must follow. Every use of `glowny`, `poczekaj`, `nastepny` and the two-argument `klik`/`raport` in the field-rep tests probably needs updating to `menu`, `czekaj`, `started` and the class-taking forms. The order support and client tests switch to the shared `akcja`, which now performs the click itself and throws an AssertionError if the title is missing, instead of returning null. So `akcja("Zamów").performClick()` becomes a plain `akcja("Zamów")`.

For tests, the existing suites are the check. Each report and tile test should assert that the intent it gets targets the expected activity class, even when another screen was started first. `wyslij` should still return exactly the files newly received by the server after a successful send.